The WifiAutoLoginViewModel tests are not set up the way the running app is. At start the app gives analytics its settings, but the test setup leaves that out. Click tracking reads the home store from those settings, so the tests do not run under app-like conditions. The setup should supply those settings, with a known home store id, before the view model is used.

Today the setup in WifiAutoLoginViewModelTest inits CouchbaseLite, configures the Crystal and binder persistence connectors, builds a wifi config with a terms-and-conditions URL, and installs a fake CountryConfigManagerFacade on CoreFacade_. It never gives the AnalyticsFacade a settings source. In the app the analytics gets its settings at start, and click tracking reads the home store from them. So when a test triggers a tracked click, probably through AnalyticsEventController_, that read has nothing real behind it, unlike in the app.

The fix stays in the setup, following the existing pattern of swapping in a fake facade on a singleton. I'll get AnalyticsFacade_.getInstance_(app) and call setSettingsFacade with an anonymous SettingsFacade. Its home store id is "DE0001", and city and zip are null, which the nullable String return types allow. It has to happen before the view model is built, so any click path sees it. A comment ties it to what the app does at start. Whether other tests that click tracked elements need the same setup still needs a look. The tests should pin down that a tracked click runs against a set home store id.